When the logged-in user is saved to preferences, the password goes into the stored JSON with everything else. We don't want the password kept there, but the rest of the user, including nested details and roles, should still be saved as before. Separately, the helpers that read details, the user id, the service id or roles from the stored user crash with a NullPointerException when no user has been saved yet, such as before login or after logout. They should return null in that case so callers can handle a missing user.

Right now putUser hands the whole UserModel to Gson and writes the resulting text under "userKey", so the field annotated with SerializedName "password" ends up in preferences. The Javadoc on that field even says so. On the read side, fetchUserDetails calls getUserDetailsModel on whatever fetchUser returns. fetchUser yields null when nothing is stored, so that call dereferences null. getUserId and getServiceId then chain onto fetchUserDetails, and fetchUserRolesModelList parses the same key itself and calls getRoles with no check.

The obvious fix, marking the field transient or adding a Gson exclusion, would also change how the model is parsed elsewhere. This model is probably deserialized from server or login payloads too, and the password may be needed there. So I only want to drop it at the point of storing. I'll serialize to a JsonElement with toJsonTree, remove the "password" member if the tree is an object, and write the tree out with the same Gson instance. A null model produces a JsonNull tree, which is not an object, so it still gets written as the text "null", just as the Javadoc promises. Any user stored before this change still has the password in preferences until putUser runs again. I'm not adding a migration here.

For the readers I'll add null guards. fetchUserDetails returns null when fetchUser does, and getUserId and getServiceId return null if the details are missing. fetchUserRolesModelList returns null when nothing parses. I'll update the comments and Javadoc so they describe the new null returns and the password being left out. After this change, a user read back through fetchUser has a null password. Any caller that reads the password from the stored user needs a look.

Tests should cover these cases. Storing a user with a password writes JSON with no "password" key, while details and roles round-trip. Storing null writes "null". With nothing stored, fetchUserDetails, getUserId, getServiceId and fetchUserRolesModelList all return null instead of throwing. A stored user without "userDetails" makes getUserId and getServiceId return null.